In the home garden, the gourd and watering cooldown bars never show. After a gourd is picked, its day-long cooldown has no visible progress bar. After watering, the water spot shows no bar either, only the countdown text. Players need both bars so they can see how long is left before they can act again.

In JiaYuanEx, the cooldown branch of the gourd code creates two MyImage bars from regions 277 and 278. It clips bar 278 to the fraction of the 24-hour cooldown that has already passed. The watering code builds bar1 and bar in a similar way and adds time1 to waterEx. Neither pair of bars is ever added to a group, so they are built and then never drawn. The fix is to add bar1 and then bar to huluArea in the gourd case, and to waterEx in the watering case. The order matters: 277 is the background and must sit under 278, the filled part. Where the water bars go in waterEx's child order relative to time1 and clickArea also matters. Putting them before time1 keeps the countdown text drawn on top.

A test should check three things. Right after a pick, huluArea holds an actor with region 278. Once watering clears the gourd cooldown, the 278 bar is gone from huluArea. While water is cooling down, a 278 bar is present somewhere on the home screen. The other AdBox files add a missing close button in the same way, so they are probably worth a look for the same kind of bug.